The dialog helper builds the same parts twice. Both showDialog and showConfirmDialog set the title and message only when they are non-empty, add a confirm button that dismisses the dialog and calls the ConfirmListener, and set the cancelable flag. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both dialogs should get these shared parts from a single place. What callers see must not change: the same title, message, buttons, cancel behaviour and listener calls.

Right now showDialog builds a fresh AlertDialog.Builder, sets the title and message when TextUtils.isEmpty says they are non-empty, and adds a positive button that dismisses the dialog and calls confirmListener.onConfirm() when a listener is set. It then adds the negative button and calls setCancelable before setting the OnCancelListener. showConfirmDialog repeats the title, message, positive button and setCancelable steps word for word, then calls create().show(). The only real difference between the two is that showDialog also has a cancel button and a cancel listener.

I'll move the shared steps into one private static method that returns the configured AlertDialog.Builder and does not show anything. Returning the builder lets showDialog add its negative button and OnCancelListener on top, while showConfirmDialog can call create().show() on it directly. I considered having showConfirmDialog call showDialog with empty or null cancel arguments. That would still add a negative button, and probably an empty one, so it would change what users see. Returning the builder keeps each dialog exactly as it is now.

Call order needs a check. setCancelable used to run after setNegativeButton in showDialog and will now run before it. The builder only stores these settings until create(), so the order should not matter. The cancel listener is still set after that point, so it behaves as before. A test should show each dialog and confirm it has the same title, message and buttons as today, that confirm dismisses and calls the listener, and that cancelable is honoured.